Setting the preferred one-off payment method hands the card number to the repository through an opaque `m1(4)` helper imported from an unclear package, and nobody can say what it produces. The stored value should plainly be the card's last four digits, so the behaviour is readable and matches the interface's description.

Today `setPreferredMethod` runs on the default dispatcher via `completableFromSuspendable` and passes `cardNumber.m1(4)` to `unlinkCard` on the `CardRepository`. The existing comment only says the repository receives "the result of m1(4)", and the `xp0.m1` import is the only reason that helper is here. The interface now documents that the preferred method is kept by the last four digits of the card number. So I'm replacing the call with the standard-library `takeLast(4)`, updating the comment, and dropping the import.

`takeLast(4)` on a string shorter than four characters returns the whole string rather than throwing. I can't be sure `m1` behaved the same way for short input, so a test should check a normal number, one exactly four long, and a short one. Whether `unlinkCard` is the right repository call for *setting* a preference is a separate question I'm not touching here. Other callers of `m1` still need a look.